In the smart socket add-timer screen, phone-user accounts find their device through a general utility helper that also takes a phone-user flag, which is always true at that point. The lookup should go straight to the native device registry by handle, matching the other plug and timer screens.

Right now, when isPhoneUser is set, the timer screen resolves its DevInfo by calling MyUtils.getDevByHandle(handle, isPhoneUser). Inside that branch the flag can only be true, so passing it adds nothing. The helper probably just wraps the native lookup, which makes it an extra layer to keep in sync. The else branch, which works from the user found by handle, is a different path and I am leaving it alone. Several other screens, including the period timer editors, the air plug panel, the thermostat, the STB panel and the LED color screen, are moving to CLib.DevLookup(handle) in the same way. Using the same direct call here keeps every phone-user path identical.

Once this call changes, nothing in the file uses MyUtils, so its import goes. CLib is probably imported here already, but I need to confirm that so the file still compiles. For an unknown or stale handle the lookup can probably return null, and the code that follows must still treat devObj == null the way it does today. A test should check two cases: a phone user with a valid handle gets the same device as before, and an invalid handle yields null without crashing the screen.